Two spots in the API class read misleadingly. The comment on the request-URL helper says BASE_URL is "prefixed" with a slash, when the slash actually sits between the base URL and the path. The error-code lookup names its loop variable after track errors, though it covers every Error. Both should say what the code does.

getRequestUrl formats BASE_URL and the output of getRequestPath with a single slash between them. The comment claims the slash is a prefix on BASE_URL, which misstates the behaviour. It should say the two parts are joined by one slash. The warning that the path must not start with '/' still holds, since a leading slash would produce a double slash. The fromCode lookup in the nested Error enum loops over Error.values() with a variable called trackError. That name suggests the loop only applies to track-related errors, which is not the case, so a plain "error" fits better.

These are comment and naming fixes only. URL formatting and the fallback to REQUEST_ERROR for unlisted codes stay exactly as they are, so no test needs changing. An existing test that checks fromCode against a known code, and that an unknown code falls back to REQUEST_ERROR, would be worth confirming still passes.